The DiffUtil callbacks in the card stack adapter and the other list adapters name their second parameter `newConcert`. That name does not fit these items and reads like a leftover. The parameter should say what it holds, so the comparison code is clear to anyone reading it.

In RateModelCardStackAdapter, the DiffUtil.ItemCallback for ImageRateModel overrides areItemsTheSame and areContentsTheSame with a second parameter called `newConcert`. areItemsTheSame matches on userId, and areContentsTheSame uses full equality. The name has nothing to do with image rate models. The same name appears in the feed, conversation, casting, applicant, favourites and notification adapters. The clear choice is `newItem`, which pairs with `oldItem` and matches the DiffUtil convention. A shorter name like `new` would not read as well.

This is a pure rename. Kotlin parameter names on overrides do not change dispatch, and nothing should call these callbacks with named arguments, though I still need to check that. The comparisons stay exactly as they are: userId for identity and equals for contents. So no behaviour shifts, and the comments about what counts as the same card remain accurate. I'll rename every adapter at once so the naming stays consistent. Compiling is the real check here. Any existing diff tests should pass unchanged.